The product teaser's animated text column still expects the old product, theme and text APIs. It reads a label-text field and a details object, takes colours from the old colour local and the highlight colours, and uses old discount and promotion flags. Those no longer match the current product model and theme, so the column cannot build or shows the wrong data. It should show the on-sale date label, the upper-case brand, the product name and the quantity label from the current product info, and derive the price-drop state from the price itself.

Today `EvbeTiaContent` builds the teaser column against older types. It tests `product.labelText` for blankness with `Strings.isNullOrBlank`. It reads the name from `details.name` and the weight from `details.formatWeight(price, quantity, true)`. It colours text with `Colors` from `LocalColors` and `BaseColors.labelText`. When the name is shown, it uses a `Decorations.highlight` decoration with `HighlightColors.nameColor`. It sets the node through `UiNode.Companion` setters and builds a `TextChangeHandler` for semantics. The product model now carries `onSaleDateDisplay`, `productInfo` of type `ProductInfo`, `randomWeightType`, and a price with `isPriceDropped` and `hasWasPriceDisplay`. The theme now exposes `ColorPalette` through `AppColorsLocal`. The old references are the problem, and the layout logic itself is fine.

So I am porting the body in place and not reworking it. The OSD label still appears only when the date text is non-blank and `$showProductName` is false. I write the blank check inline with `kotlin.text.StringsKt.isBlank` so the `strings` helper is no longer needed. The label keeps its tag, line count and background lookup. It switches to `LabelKt.iconLabel`, with the text colour from `ThemeIcons.labelColor` and the background from the palette's `labelBackground`. The brand uses `brandNameUpperCase()` and `textSecondary`. The name uses `productInfo.productName` and `textPrimary` in both branches. In the shown-name branch the decoration becomes the Compose underline, so the highlight colours local goes away. `Typography` and `AnimatedContentScope` come from the Compose packages.

I could have kept a product-level `isDiscounted()` helper, but I compute `price != null && price.isPriceDropped` directly. A null price then gives false and does not throw. For the promotion, `$promotion` must still be non-null. A null `$promotion.price` makes both the price-dropped and was-price flags false. These feed `priceInfoBody` in the same positions where the old "new" and "available" flags went. The weight line now calls `getQuantityLabel(price, randomWeightType, true)`. `$weightText` still only feeds the semantics handler, which is rebuilt when its inputs change or the slot is empty. I also take the node construction and setter references for the measure policy, local map, key hash and modifier from their current holders, and type them as `Function0` and `Function2`. The names of those holders say little on their own, so I need to check that each one lines up with the setter it replaces. Text alignment is passed as a boxed value 5, and the style copy goes through the current copy helper with the same mask, 16773119.

Edge cases: a null `onSaleDateDisplay` counts as blank, so the label block is skipped. A non-null but blank value is skipped as well. The inner null branch for `label` stays, because the field is read a second time. A `maxLines` change still affects only the name, and brand and weight stay at one line.

Other places have to move together. `ProductSuggestionTile` already switches to `MutableTransitionState` and `CustomAccessibilityAction`. I still need to check that `ProductInfo.getQuantityLabel`, `LabelKt.iconLabel`, `PriceInfoKt.priceInfoBody` and the semantics handler class exist with the argument order used here. The composer flag integers stay as they are.

A test should pin down that the OSD label shows only for a non-blank date with the name hidden. It should check that the name renders with underline when shown and plain otherwise, and that the brand is upper-case. It should check that the discounted flag is false for a null price, and that both promotion flags are false when the promotion's price is null.